AppConfig groups its helpers for version code, app-installed checks and image compression under an object named for screen density. None of those helpers relate to density, so the name misleads readers. Rename the object so its name matches what it provides, and keep every caller working.

Inside AppConfig, the nested object DensityHelper holds versionCode, isAppInstalled and compressImage. It is reached from many places: the thumbnail upload here in AddNotesSetActivity, AddNotesCatActivity, AdminVideoHomeActivity, AdminSelectionsBannerActivity, the update check in BaseHomeActivity, and the Telegram check in BatchFragment. The helpers are about the device and the app, not density, so I rename the object to DeviceHelper. I could split the helpers into separate objects or make them top-level functions, but a plain rename keeps the signatures and the @JvmStatic access that Java callers depend on, so it is the smallest safe step.

Because there is no alias, every reference has to move at once or the build breaks. That includes the Java test BaseHomeActivityTest, which calls versionCode directly. Behaviour stays the same, including the null return from compressImage that leads to hideProgress and "Uploading Failed". The existing tests around the forced or optional update dialog should still pass after the rename. I still need to search the project for any remaining DensityHelper references.